On a phone-sized layout, tapping one settings row and then tapping a second row while the first slide animation is still running opens the page for the second row. The tap is ignored, yet its page replaces the first. The first tapped row's page should open.

In the click handler, the fragment for the tapped row is chosen and assigned to currentFragment before the layout mode is checked. In two-pane mode that is fine. In single-pane mode, though, a click that arrives while the slide animation is running returns early and is meant to be ignored, but by then currentFragment already points at the new fragment. When the first animation finishes and the detail page is started, it probably reads currentFragment and shows the second row's page. So the assignment must happen only after the early return. I'll move it into each branch: right before the fragment transaction in two-pane mode, and after the animation-running guard in single-pane mode.

The test should pause the Choreographer so frames follow the clock. It taps screenTimeoutRow, advances 50 ms, taps lightSensorRow, lets everything settle, and then checks that the started FragmentContainerActivity hosts ScreenTimeoutActivity.